Several Compose UI classes, including the redact hint row, spell out fully qualified names inline. Examples are androidx.compose.runtime.Composable, androidx.compose.foundation.layout.Row and Modifier.Companion.padding. This makes them noisy and inconsistent with the rest of the codebase. They should use ordinary imports and short names, and behave exactly as they do now.

RedactHintTextLambda annotates invoke with androidx.compose.runtime.Composable written out in full. It builds its layout with androidx.compose.foundation.layout.Row, androidx.compose.foundation.layout.Arrangement.spacedBy and androidx.compose.ui.Alignment.CenterVertically, all written inline. Its modifiers go through Modifier.Companion.padding and Modifier.Companion.size, even though Modifier is already imported. The code works but reads badly. My fix is to add imports for Composable, Row, Arrangement and Alignment, then use the short forms. Modifier.Companion.x becomes Modifier.x, which resolves to the same companion object, so nothing changes at runtime. The padding, spacing and icon size stay 10.dp, 8.dp and 16.dp, and the icon tint stays primary.

One thing to watch: a short name could clash with another symbol already in scope in this file. I still need to check that nothing else named Row or Alignment is imported. The same cleanup belongs in the sibling files, such as PageUpIconLambda, OcrTextBox and the result card's Alignment.Companion use, so the style stays consistent. No behavioural test is needed because this is purely a source change. Compiling, and if possible comparing screenshots, confirms the rendered hint row is unchanged.